Right now every part of TBoxSubscription throws RuntimeException("Stub!"): both constructors and both getters. That means no code can create a T-Box subscription or read one back. It should behave as a plain value holder that keeps the property id and actual interval given at construction and returns them.

Both constructors of TBoxSubscription throw RuntimeException("Stub!"). So do getPropertyId and getActualInterval. The two-argument constructor accepts a propertyId and an actualInterval but stores neither. The class has no setters, so the constructor is the only way in. To fix it I give the class two private fields, a String propertyId and a long actualInterval. The two-argument constructor assigns them and the getters return them. The no-argument constructor stops throwing and leaves the defaults, which are null and 0. I'm matching how the sibling model classes such as TBoxBuffInfo and AdasSubscription are being filled in. I'm not adding setters or validation, because the class documents neither.

Edge cases: a null propertyId is stored and returned unchanged. A zero or negative interval is also passed through as given. Code that calls into the T-Box subscribe path probably still needs a look once these objects can be built. A test should check three things. A constructed instance returns exactly the id and interval it was given. A null id comes back as null. The default constructor gives null and 0 instead of throwing.